The single-item store is not reliable when it is used from more than one thread. A clear can race with a background save, so stale JSON can come back into storage after a clear. Other threads may also see an outdated item. Clear and save should not interleave, and every thread should see the current item.

In AbstractSingleItemStore, clear() nulls currentItem and then calls store.clear() on the calling thread. Its comment says setItem works differently, so saving probably happens on another thread through storeState(). storeState() checks that currentItem is non-null and then writes it. Nothing orders these two operations. A save can pass its null check, then a clear can run, and then the save writes the old item back. The storage then holds data the caller just cleared. The field is also a plain reference, so a reader on another thread may never see a new value.

I plan to make clear() and storeState() synchronized on the instance, so the check-and-write and the null-and-clear each run as one unit. I will also make currentItem volatile, so the unsynchronized getter sees the latest value without taking the lock. Locking every method would also work, but the getter is a single read and volatile covers it.

I still need to check how setItem assigns the field and schedules its save, in case its own check-then-act needs the same lock. A test should run clear() and storeState() together many times and assert that storage is empty and the item is null whenever clear() finishes last.